The event file ring checks and creates its event directory in two places with identical code: when starting a new file and when opening for writing. Both paths should keep behaving exactly as now, with one shared check, so the two copies cannot drift apart.

FileRing repeats the same check twice. One copy runs just before it creates the next numbered event file. The other runs in openForWriting, inside a synchronized (this) block. Each copy calls mkdirs only when mDirectory is not already a directory. Each throws an IOException with "Can't create the event directory" plus the path when that fails. This is part of a wider tidy-up that removes duplicated helpers. I want one private helper, ensureDirectory, that both sites call.

I am making the helper a synchronized method. That keeps the locking openForWriting has today. The file-creation path probably already runs under the same lock, and Java monitors are reentrant, so locking again there costs nothing and cannot deadlock. The condition, the exception type and the message all stay the same. Nothing outside the class changes. Existing tests should still pass: a missing directory gets created on first write or on the next file, and a directory that cannot be created raises the same IOException.